The feedback answer buttons in SendFeedbackItemView look wrong. Each positive or negative button should be outlined in its colour (pea green or pinkish red) on a transparent background, matching our other outlined buttons, while the selected state keeps its coloured look with white text.

Right now setupAnswerButtons builds each button's background with DrawableFactory.createRoundedDrawable, passing only the colour and a corner radius of context.dpToPx(2). The text colour comes from a ColorStateList: white when selected, the accent colour when not. That only reads well if the unselected background is not a solid fill in that same colour. Judging by its name and parameters, createRoundedDrawable probably gives a plain rounded shape with no outlined, transparent unselected state. The factory already has createBackgroundDrawable, which takes a context, the radius, a fill colour and a second colour, so I'll use that instead of writing a new selector by hand in the view.

I'll pass Color.TRANSPARENT as the fill and peaGreenColor or pinkishRedColor as the accent, with the same 2dp radius. I still need to check what createBackgroundDrawable draws for the selected state, to be sure the white selected text sits on a filled background. Nothing else in the view needs to change, since the text colours and the code that clears selection stay as they are. A test or screenshot check should confirm the outline-only unselected look and the filled selected look for both buttons.